When a geofence entry transition arrives while the app's main screen is in the foreground, the user should see the beacon's welcome message as a card inside the app, titled like the notification (for example "Welcome to Centro Wash"). Today only the background case, where the entry posts a system notification, is covered by tests. The foreground behaviour needs to be pinned down too, so it cannot quietly break.

The existing test in GeoFenceReceiverServiceTest sends an enter transition with the app in the background. It then reads the posted notifications from the shadow NotificationManager and checks that the title is "Welcome to Centro Wash". Nothing checks what happens when WhiteLabelMainActivity is showing. In that case the message is probably meant to appear on the screen's card view rather than, or as well as, in the tray. I'm adding a test for the foreground path alongside the existing one instead of changing that one. The background case stays as it is.

The test starts the main screen with AppStart.startMainScreen(), then sends the broadcast from that activity using the existing transition helper with GEOFENCE_TRANSITION_ENTER. Handling may run asynchronously through the receiver and service, so I use AppStart.waitFor to poll until notification_card_lower_title_textview is present. Then I assert that its text matches the notification title. For that I need imports of TextView, the app's R class and WhiteLabelMainActivity. No production code changes here. If the card isn't already wired up, this test will show it.